The application's singleton accessor has a name that says nothing about what it returns, and a couple of the fields hanging off it are just as unclear. Every screen, unlock condition and test that reaches the shared dice board, score board or settings has to spell out that confusing call. I want the accessor and those fields renamed to say what they are, with every caller, including the custom game tests, updated so everything still builds and behaves the same.

Today the custom game tests reach shared state through GameApp.getInstance2(). They clear entries in diceBoard.active to mark characters as met, read scoreBoard.averageLevel(0) to check rival skill, and pass diceBoard.board to StatusTextBuilder.playerLabel. The same call appears across production code: DiceRollScreen, StateMachine, StatsScreen and the many small unlock conditions that compare scoreBoard counts or diceBoard.phase progress against a limit. The "2" suffix is unclear, and it hides the fact that this is the single place the app's state lives. I am renaming it to getApp(). On the same pass heState becomes serviceFacade, since DiceRollScreen reads its mode as the player count, and keyState becomes settingsStore, since StateMachine asks it whether a rule type's tutorial is enabled.

This is purely a rename. The returned object, diceBoard, scoreBoard and the logic behind them stay as they are. Keeping the old method around as an alias would leave two names for the same thing, so every caller moves over at once, tests included. In this test class only the accessor changes, because it touches only diceBoard and scoreBoard. The other callers still need a look so none are missed. The existing assertions are the guard: character 1 and character 2 marked met, rival hand positions, skill from averageLevel, and the "Player N" labels should all pass unchanged, which shows the rename kept behaviour intact.